The common library has reorganised its packages. Its Rx helpers, app utilities and lifecycle types now live under different names. The mine fragment still refers to the old RxUtils, AppInstallUtils and LifecycleProvider locations, so it no longer lines up with the library and the other presenters that have already moved. The fragment should build against the current library. It should keep loading user info tied to the view lifecycle, and keep checking whether QQ is installed before opening the QQ chat deep link. User-visible behaviour should not change.

CommMineFragment does two things that depend on the old library layout. First, it reaches into the presenter's model, UserDataSource, goes through its api field to call getUserInfo, and composes the result with RxUtils.bindLifecycle. That call uses a cast of presenter.getLifecycleProvider() to com.lifecycle.provider.LifecycleProvider. Second, the QQ contact click checks AppInstallUtils.isInstalled on "com.tencent.mobileqq" before firing the mqqwpa link. The presenters I am updating alongside it have moved to com.comm.lib.net.scheduler.MainScheduler, and other code already uses com.comm.lib.util.AppUtil and com.lifecycle.LifecycleSource. This fragment needs to follow suit.

The fix is mostly mechanical. I import MainScheduler instead of RxUtils, AppUtil instead of AppInstallUtils, and LifecycleSource instead of LifecycleProvider, and I change the cast to match. I keep calling bindLifecycle rather than switching to bindToLifecycle like several of the presenters do. The fragment used bindLifecycle before, and I assume MainScheduler keeps that name; that still needs a check. I also go through UserDataSource's getUserInfo directly instead of reaching into its api field. This depends on UserDataSource exposing that method, which I should confirm. The cast to MinePresenter and the UserInfoObserver subscription stay as they are.

Edge cases: the cast of getLifecycleProvider() to LifecycleSource must still hold at runtime, or the user-info request will throw a ClassCastException. The QQ check needs AppUtil.isInstalled to have the same signature, taking a context and a package name. A test should show that user info still loads and is disposed with the lifecycle. It should also show that the QQ path opens chat only when QQ is installed and shows the hint otherwise.